In the menu resource package, the menu texture atlas is held in a local variable named just `a`. That variable is then used for about a dozen sprite lookups further down the method, and a one-letter name gives no hint of what it holds when you read those lines. The mode selection package has the same habit. I want the variable to have a descriptive name in both places so the code is easier to read and review. The loaded resources and the method's behaviour must stay exactly as they are.

Inside `set()`, after `super.set()`, the method fetches the menu `TextureAtlas` from `assets` using `GenericBaseAssets.PathAtlasMenu`. It stores the atlas in a local named `a`. Every later `resources.put` for a sprite goes through it. That covers `fretboardFlames`, `gameLogo` and `btnBack`, which are put in directly. It also covers the buttons from `btnConfig` to `btnMoreGames` and the two Facebook buttons, which first pass through `BaseAssets.scaleSprite` with 768 and 1280. Nothing is wrong with how the method behaves. The only problem is that `a` tells a reader nothing, and you have to scroll back to the assignment to see that it is the menu atlas.

I'm going to rename it to `atlas`. I could pick something more specific, such as `menuAtlas`, but only one atlas is in scope here. `atlas` is short enough to keep the long `scaleSprite` lines readable while still saying what the variable is. I'm making the same change in `ModeSelectionPackage`, which fetches the same menu atlas into a variable also called `a`, so the two packages read alike. I'm leaving alone the sprite names, the scale arguments, the resource keys, the `fireParticle` entry created through `ParticleFactory`, and the music-loading part between the atlas fetch and the puts.

The one real risk with a rename like this is missing a use. Java would refuse to compile a stale `a`, so I can't silently end up using something else. I still need to check that nothing else in `set()` is named `atlas`, since a clash there would be confusing even if it compiled. The variable is local to the method, so nothing outside the method can depend on its name. Stray whitespace around the puts, including the trailing tab after the `btnPlay` line, doesn't matter and can stay as it is.

This change adds no new behaviour, so there is nothing new to test. A check that would pin it down is that the resources map built by `set()` ends up with the same keys and sprites as before. In particular, the scaled buttons should still be scaled to 768 by 1280, and `gameLogo`, `btnBack` and `fretboardFlames` should still be unscaled. For the mode selection package, I want to confirm that `btnCareer` still maps to the `btnCareerDisabled` region and that the two icon backgrounds still come from `createScaledImage`. Compiling both classes and opening the menu and mode selection screens once should be enough confirmation.